The comment screen's login guard is called `configureShare()`, but it has nothing to do with sharing. It checks that a user id and name are stored, opens login when there is no id, and loads the user fields. The misleading name makes the like handlers hard to follow. Rename it so its purpose is plain, without changing behavior.

In AllPinLunActivity, `configureShare()` checks the "userid" preference. If it is empty, the method opens LoginActivity and returns false. If a userid is stored but there is no uname, it returns false without opening login. Otherwise it overwrites `userId` and `userName` with the logged-in user. Three places call it as the gate before a like request: the activity's own `pl_zan_cb` click, LikeClickListener, and CheckedLikeClickListener. In CheckedLikeClickListener the third constructor argument is named `whyId`, which is unclear. Judging by the call sites, it probably carries a creator's user id, so `createUserId` reads better.

I'm doing a pure rename to `checkLoginInfo()`, leaving the Boolean return type and the body untouched. Every caller and every comment that mentions the old name has to change too, including the doc on `userId`. I still need to search the project for any other callers. A test should confirm that each path still sends its request only when the check returns true, and that the login screen opens only when userid is empty.